CoWatchManager takes its event logger as a plain javax-style Provider and fetches it with get(). Other call sites have moved to the project's own provider abstraction. This one should match so it can be wired with the same dependencies, and so that injection stays consistent.

CoWatchManager keeps its eventLogger field as a Provider. It receives that field in the constructor and, when it logs a ClientLogDetails, calls get() on it and casts the result to EventLogger4. Related classes are switching their injected logger and dependency fields to other provider types. PinchZoomController and MultiFunction, for example, now obtain instances through a() rather than get(). Leaving this class on Provider would make it the odd one out, and whatever constructs it probably supplies the new type now.

I'm using the avib type for the field and the constructor parameter, and changing the logging path to call a() before the cast. The naming of avib is unclear, but it is the type the neighbouring MultiFunction code casts to, so it's the consistent choice. I shouldn't wrap or adapt it back to Provider, because that would only add a shim. The construction site still needs to be checked so it passes an avib. A test should confirm that logging still reaches EventLogger4.log with the built details.